The port-scanning code in the MBSA3 connection setup uses cryptic local names such as `_min`, `_max`, `port_max` and `_address`. The underscore prefixes look like field conventions, and the names hide what each value means. Readers must puzzle out the inclusive port range and the per-port address. The names should say what they hold, and connection behaviour must stay exactly the same. This is part of a wider naming cleanup.

The connect logic reads `mbsa3-port` and `mbsa3-port-end` from the connection properties. It computes a start port, defaulting to 5670, and an end port, defaulting to start + 1. It then loops from start while i < end + 1, so both ends are included. For each port it builds `transport.getId() + ':' + i`, runs `initMbsManager`, `initTargetManager` and `waitForMbsManager`, and only after all three succeed assigns `this.address` and breaks. The locals `_min` and `_max` read like fields, and `_address` sits right next to the real field `this.address`. That makes the final assignment easy to misread. I'll rename them to `firstPort`, `lastPort`, `portRangeEndValue` and `portAddress`.

This is a pure rename. I am deliberately keeping the loop bound as `< lastPort + 1`, not rewriting it to `<=`. That keeps the check exactly as it is and the diff minimal. The cancel check, the error handling and the existing comments stay unchanged. The same naming cleanup applies elsewhere, for example `bini` becomes `bootIni` in the bundles section editor. No test logic changes are needed. Existing tests should still see the default range 5670–5671, the range anchored on a configured start port, and `address` set only on full success.